Pausing or stopping playback ends the metadata polling thread in the music service. Pressing play afterwards sets the tracking flag but never starts polling again, so song metadata stops updating for the rest of the session. Playing again after a pause should resume metadata tracking.

The polling thread loops while the `tracking` flag is true. Pause and stop set it false, and the thread exits once it reads that. Play, next and previous set it back to true. Setting the flag does not revive a thread that has already returned, and only `startTrackingMetadata` creates one. So after the first pause, metadata is never polled again. Turning pause into a wait inside the loop would keep a thread parked for nothing. Instead, in the play path, right after `tracking = true`, I check `mythread.isAlive()` and call `startTrackingMetadata()` only when the thread has ended. That avoids starting a second poller while one is still running. I place it before the null check on `mCurrentMedia`, to match where the flag is set.

There is a window where pause is followed quickly by play and the old thread has not yet read false. It stays alive, sees true again and keeps looping, which is fine. I should confirm that `mythread` is never null when play is first called, and that `startTrackingMetadata` assigns `mythread` the new thread. Next and previous probably need the same treatment and still need a look. The comment on `tracking` should say play restarts the thread. A test should pin down two things: pause then play resumes polling, and repeated plays while the thread runs start only one thread.